For store type 11, the old-prescription screen builds its list from the saved KYC documents' primary and secondary images. Those are no longer what this store type should show. It should list the customer's saved ID proof instead, the front and back images, so the user picks from their actual ID proof documents.

When getStoreType() is 11, the code clears prescriptions. It then adds up to two DataItem entries, built from sessionManager.getKycDocuments(). Each entry pairs the KYC document id with either getPrimaryImage() or getSecondaryImage(), and an image is skipped when TextUtils.isEmpty reports it blank. I want the same shape, but sourced from sessionManager.getIdProof(): getIdProofFront() for the first entry and getIdProofBack() for the second, each still guarded by the empty check.

The ID proof has no document id of its own to stand in for the KYC id. So I'll use the four-argument DataItem constructor: null first, then getIdProofTypeId(), then the image, then null last. I need to confirm that constructor's parameter order, and that whatever consumes these items tolerates a null id. The comment above the block still describes KYC images sharing the KYC document id, so it should be reworded. Tests should cover front only, back only, both present, and neither present, and check that the type id is carried through.